When a closed farmer meeting is opened again through "Close meeting", the close form should show everything entered the first time. The typed texts (expense note, what was discussed, staff available) already come back, but the picked values do not reliably return. These are the start and end times and the dealer. A user who reopens the form to check or correct it sees blanks or defaults and may save wrong data over the original. The reopened form should show the same start time, end time and dealer that were picked when the meeting was closed.

Today the farmer meeting test closes the meeting by picking an end date, filling in the members count, expense and remarks, and saving. It then reopens the form from the row menu. The only round trip it checks is the three free-text fields: aboutExpenseField, aboutField and staffAvailableField. It never picks an end time, and it never reads back fromTimeField, toTimeField or dealerField. A reopened form could drop the picked times and the dealer and the test would still pass. The form probably restores only the typed texts. The close form's loading code still needs a look to confirm that it fills the time and dealer fields from the saved meeting, and a fix there if it does not.

In the test, I first make the user pick an end time. I tap toTimeField and choose 12:45 through FieldWork.chooseTime, right after the end date is confirmed. That gives a known value to look for later. After reopening, I extend the existing assertEquals over one list rather than adding separate asserts, so a single failure shows every field at once. The list adds the start time "10:15 AM", the end time "12:45 PM" and the dealer "Krishna Agro Centre". The start time and dealer are presumably set earlier in the flow, so the expected values must match what that part enters. The expected strings also fix the display format as 12-hour with AM/PM. A minute of 45 and a noon hour make sure the PM side is formatted correctly, not just morning times.

The same thread runs through the neighbouring tests, which now check that picked values survive a save and reload. In the quotation test it is a line's palletised choice, in the dealer update test the licence expiries, and in the orders test the transport and delivery destination. I keep this test consistent with them: fill the value as a user would, then assert it on the reopened screen.